When Android kills the app in the background and later restores the company profile screen in a new process, the screen opens even though no caller launched it. Submitting a name then has nobody to return it to. Instead, a restored screen should simply close.

CompanyProfile hands its result back through a static lateinit `completion` in the companion object, which only `start()` sets. After process death the system recreates the activity directly, so `start()` never runs in the new process. The screen shows, but `completion` is uninitialized, and handing a name back probably throws UninitializedPropertyAccessException. Persisting the callback is not possible because a lambda cannot survive process death, and there is no caller left to receive it anyway. So the only sensible outcome is to close the screen.

I want a private `started` getter that checks `::completion.isInitialized`. onCreate should finish and return before setContentView when it is false. Template_Selector, CommentsActivity, NewPayEarning and SignatureActivity use the same pattern and get the same guard, so their comments should be updated too. A Robolectric test should null the static by reflection, build and set up each activity, and assert isFinishing.